The loaders in Store that read saved objects from app-private files leak the streams they open whenever reading fails. They fail when a file is corrupt, truncated or written by an incompatible class version. The profile-photo loader never closes its stream, even on success. Over many calls, for example on every screen that loads state, this can use up file descriptors and trigger close-guard warnings. I want every one of these load methods, and the photo loader, to release its streams on every path. The fallback behaviour should not change: on failure the caller still gets a fresh default object.

Each load method in Store, such as loadStatus, loadUni, loadOrari, loadNotification and loadUtente, works the same way. It opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, calls readObject, casts the result, and then calls is.close() and fis.close() as the last statements in the try. The comments already say reading is expected to fail on a first run or after a class change. In those cases the failure skips the close calls, and both streams stay open until the garbage collector gets to them. If the ObjectInputStream constructor itself throws, which happens when the file is empty or has no valid stream header, the FileInputStream is leaked even though it opened fine. loadFoto is worse: it passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, as its own comment admits.

I want closing tied to leaving the block and not to reaching its last line. I could add a finally with null checks around both streams in each method. With a dozen near-identical methods, that means a lot of repeated boilerplate, and it is easy to get one wrong. Try-with-resources fits exactly. I declare the FileInputStream and then the ObjectInputStream as resources. They close in reverse order on both normal and exceptional exit. If the ObjectInputStream constructor throws, the FileInputStream has already been registered, so it is still closed.

I leave the existing explicit is.close() and fis.close() calls inside the blocks to keep the change narrow. Closing an ObjectInputStream also closes the underlying stream, and closing these streams a second time does nothing, so the automatic close after them is harmless. Each method keeps its default object, its cast and its return value. Only how the streams are released changes.

The catch clauses need a look. An automatic close can throw IOException, so each try has to catch it. The ObjectInputStream constructor and readObject already throw IOException, so the existing catches in the object loaders probably cover it already. I should confirm each one before relying on that. loadFoto is different. Its only checked exception was FileNotFoundException from the FileInputStream constructor, so once the stream is a resource, its close forces the catch to widen to IOException. FileNotFoundException is a subclass of IOException, so a missing profile.jpg still lands in the same catch, and whatever follows it stays as it is. I move the File construction above the try so the resource declaration can use it, and I update the comment to say the stream is now closed.

Try-with-resources needs Java 7 language level. On Android it also depends on the min SDK or on desugaring support, so I should check the build configuration. If a close throws after the body has already thrown, that second exception becomes suppressed on the first. The catch still sees the original failure, which is what matters for the fallback.

A test should write garbage bytes, and separately an empty file, under each loader's file name. It should then call the loader many times and check that it returns the fresh default each time without tripping StrictMode's leaked-closeable detection. A valid round trip through the matching save method should still return equal data. For loadFoto, a test should cover a missing file, a non-image file and a real JPEG. Each case should return the same result as now, and no stream should be reported as leaked.